The bind code in RewardAdapter is hard to follow because its local variables carry meaningless names: numbered copies like context2 through context5, reward2, message2 and view2, plus a generic obj in the spot button click handler. A reader has to check which number belongs to which branch before trusting a line. I want each bind branch and the click handler to use plain, descriptive names for the context, reward, message, view and tag they work with, with no change in behaviour. This makes later fixes in the adapter easier to review. The neighbouring adapters get the same tidy-up.

Today onBindViewHolder in RewardAdapter is one long if/else chain, one branch per view holder type. Each branch declares its own Context, and they are numbered: context2 in the message branch, context3 in the spot button branch, context4 in the pass slider branch, context5 in the spacer branch. The slider branch also works through a reward2, the message branch through a message2, and the spacer branch through a view2. In the spot button click handler, the view's tag goes into a local called obj before it is narrowed to a ContentItem.SpotButton. None of these numbers means anything. They only make the reader wonder whether context4 and context3 are somehow different things, and they aren't.

The fix is a straight rename, with no change in logic. Each branch's context becomes context, reward2 becomes reward, message2 becomes message, view2 becomes view, and obj in onClick becomes tag. I looked at merging the two switches on switchMap, or pulling the repeated theme-color-with-fallback lookups into a helper, since the code plainly invites both. But those change structure, and I want this pass to be a rename only. Mixing the two would make it hard to confirm that nothing behaves differently.

Scoping is the part that needs care. Reusing context, message, reward and view in several places is legal in Java only because each lives inside its own if block, and blocks that sit side by side don't clash. I still need to check that the method has no parameter or earlier local in an enclosing scope with any of those names. The numbered suffixes suggest something else once claimed the bare names, probably in the earlier branches above line 441. Those are probably sibling blocks too, but I'll confirm. Inside the slider branch, a String message is already declared for the message label. In that branch the reward variable is named reward, not message, so nothing collides. The ContentItem.Message local named message lives only in the message branch. In the spacer branch, the new view must not shadow anything the method already holds. In onClick, tag is a fresh local inside the spot button view holder's click handler, so it is clear.

Everything else has to keep the same shape. Every Intrinsics check string stays as it is ("c", "item", "context", "this as java.lang.String).toLowerCase(Locale.ROOT)"). The same holds for the slider_title_ and slider_message_ keys, the text sizes of 28 and 13, the thumb alpha of 125, and the MATCH_PARENT width in the spacer. The existing comments still read correctly after the rename. The same kind of cleanup goes into SpotListAdapter, where the numbered context, stateStore, appState and view locals in onCreateViewHolder lose their suffixes. It also goes into SpotDetailAdapter, where the oddly capitalised Spot_save_active local becomes savedIconKey.

Since behaviour must not change, the compiler is the first check. Any name clash across scopes will show up as an error there, not as a silent bug. After that, the existing adapter tests, if there are any, should pass unchanged.

If I add coverage, a test should pin down the behaviour the rename touches. Clicking a view whose tag is not a ContentItem.SpotButton must not call onSpotClick, while a SpotButton tag must pass its spot through. A USED reward must hide the seek bar, set the label size to 28 and look up "slider_title_used". An AVAILABLE reward must choose between the available and unavailable keys based on isAvailable. The seek bar's tag must be the bound reward after a rebind. The spacer's height must come from dpToPx of spacer.height.